The air ticket refund view model still uses the old names for its UI state and request fields: isLoading, errorMessage, isSubmitting, isSuccess, feeMap and reasonCode. The state and request classes are being renamed across the app, so this file no longer lines up with them. Update it to the shared names so it builds again. Loading, error, fee and submit behaviour must not change.

This view model builds AirTicketRefundUiState in two places: on load failure and on load success. On success it preselects the only passenger when there is exactly one, and it maps the fee trial results by passengerId. On submit it marks the state as submitting, sends AirTicketSubmitRefundRequest, and writes back a success flag and a message. The trouble is naming. The state class is moving to loading, error, submitting, submitSuccess and feeTrials, and the request field is becoming refundReason. The change confirm view model is taking the same kind of renames (loading, error, feeTrials, submitting), and the create group view model is moving to error, so this file has to follow. I am doing a straight field rename, not adding adapters or keeping the old names as aliases. With aliases there would be two names for the same state, and the screens would drift apart.

Nothing about behaviour changes. The failure text "加载退票信息失败", the single-passenger preselection, runCatching falling back to false on a thrown exception, and the two result messages all stay as they are. I still need to check the refund screen composable, and anything else that reads errorMessage, isSuccess or feeMap, and rename those reads too. A test should cover three cases: a null detail gives loading false with the error text; one passenger is preselected; a throwing submitRefund gives submitSuccess false with the failure message.